Two tests in EditCourseActivityTest both rename course 701 to "Class 10 Maths 2027" at price 1200. Each spells out the same steps: open the edit screen, type the name and price, press done, wait. If the form or its field ids change, both copies must be fixed in step. The steps should be written once and shared, so each test reads as the scenario it checks. What the tests assert must not change.

Today aSavedEditIsWhatTheStoreListingShows and the later test that logs in as 9800000011 and opens StudentHomeActivity before the edit each do the same things. They call open(), type "Class 10 Maths 2027" into et_course_name and "1200" into et_price, click b_done, and call idle(). The second test needs the student's home screen open before the save, so the save can't sit in a setup method that runs ahead of every test. It has to be a call each test makes at the point it wants. I'll pull the steps into a private helper, saveNameAndPrice(), with a short comment saying what the tutor saves. Both tests will call it where the inline steps are now.

The helper declares java.io.IOException. That is probably what the typing or opening steps can throw, and both callers already declare Exception. The activity reference does not leave the helper. Neither test uses it after the save; they log in again and check other screens. So returning void is enough. The order of logIn, opening the student screen and saving stays exactly as before, so the assertions about the store listing and the 899 card are unchanged. This is a pure refactor, so no new test is needed. The existing ones must still pass unchanged.